When both a pattern and a PIN are set and I pick the pattern in Settings' "Unlock with" row, changing my PIN from Settings quietly switches the lock screen to ask for the PIN first. Whichever lock I choose there should stay the one asked first, however often I change the PIN or pattern. Only the first-run setup should decide that choice.

Right now `LockPatternActivity.lockSet(type)` always calls `AcacheUtil.setLockType(type)` before setting `RESULT_OK` and finishing. So every successful set overwrites the stored lock type with the type of the lock just entered. That includes the restricted change screens that Settings opens from `btvChangePin`. A user who chose the pattern (type 2) in "Unlock with" gets flipped to PIN after changing the PIN. The fix is to write the type only when `restrictLockType == 0`, which is the unrestricted first-run set screen. I gate it on the restriction instead of giving Settings a way to save and restore the type after the result comes back, because a restore would be fragile and the activity already knows whether it is restricted. I'll add a short doc comment saying who owns the type. That `restrictLockType` is nonzero on the change paths is my reading of the intent. I'll confirm it against how Settings builds the change intent.

In SettingsActivityTest I'll set up a pattern, a PIN and lock type 2, open Settings, and reveal the password-type row. Then I'll click change PIN, launch the started intent, and enter the new PIN twice. The test should check that the PIN is saved, and that a freshly opened lock screen shows `patternLockView` with the `draw_pattern` tip. An existing LockPatternActivityTest sets a PIN and then opens the lock expecting the PIN pad. It should also assert the type is 0 after first-run setup and set type 2 explicitly afterwards, so it no longer relies on the old overwrite.